The settings screen crashes when the chosen notification sound has been deleted or can no longer be resolved. In that case the screen should open normally and show the sound title as empty, so that the existing fallback for an empty title applies. Users should not be locked out of settings.

In SettingsFragment, once a soundUri is known, the code calls RingtoneManager.getRingtone(getActivity(), soundUri) and calls getTitle on the result straight away. getRingtone can return null when the URI points to a sound that no longer exists or cannot be resolved. That null dereference throws, and the settings screen crashes. The fix is to keep the Ringtone in a local variable and read its title only when it is not null. Otherwise soundTitle keeps its empty value, and the existing soundTitle.isEmpty() branch takes over as it already does when there is no URI. I prefer this to a broad try/catch because null is the documented failure and a catch could hide other errors.

A test should set a sound URI that does not resolve and check that the screen opens with the empty-title fallback. A valid URI should still show its real title.